Phone controller input is handled straight on the websocket thread. It mutates Box2D bodies and speed components while the game thread may be mid physics step, which risks crashes or corrupted state. A press that arrives just as a phone connects can also hit a player that has not been assigned yet. Button presses should take effect only on the game thread, between frames. A press sent right after joining should still reach the new player. A test in the controller test class should pin both behaviours down.

Right now `onWebSocketBinary` in `ControllerWebSocket` reads `BODY.get(player)` and `SPEED.get(player)` and then sets angular and linear velocity, speed, or fires a ray, all on Jetty's websocket thread. Box2D and Ashley are not thread-safe, and the game loop steps physics on the libGDX thread. Any press can therefore race a world step. There is also an ordering hazard. The player for a new socket is assigned by a runnable posted to the game thread, so a binary frame that arrives right after connect could run before `player` exists.

My plan is to wrap the whole handler body in `Gdx.app.postRunnable`. That puts every input change between physics steps, and because runnables run in posting order, it also runs after the runnable that assigns the player. A lock shared with the render loop is the other option, but it would be heavier and would still not fix the ordering with player assignment. The press and release logic stays as it is, just moved inside the runnable.

The test is order 6 in `ControllerTest`. It blocks the game thread by posting a runnable that waits on a `CountDownLatch`. Then it presses button 1 on the existing shooter and opens a raw websocket that immediately sends button 3 pressed. While the thread is blocked, it reads the shooter body's `angularVelocity` directly and expects 0, which proves the press did not apply off-thread. It reads before releasing the latch. After releasing, it waits until a third player exists whose `SPEED` is 3, which proves the early press reached the newly joined player.